The code that writes each seed's row to neighbor_motif_avg.csv is long-winded and needlessly reuses the shared `list` variable. It should be rewritten compactly while producing exactly the same file content: the file path, then each neighbor motif average, each followed by a comma, then a newline.

Right now the block builds a separate `csvNeighbor` string with `pathFiles.toString()`, then appends the path and the comma as two separate calls. It assigns the result of `aggrMotifActiveNeighbor.getMotifAverage(aggr.neighborList, aggr.neighborCount)` to `list`, appends each value and its comma as two more calls, and finally clears `list`. Borrowing `list` this way only adds noise, and the clear afterwards then mutates whatever list `getMotifAverage` handed back. If that is internal state of the aggregator, probably nothing relies on it, but it still needs a look.

I'll loop directly over the returned values and append `v + ","` and `pathFile[i] + ","` as single strings. String concatenation of a double gives the same text as `String.valueOf`, and concatenating `pathFiles` calls its `toString`, so the output stays byte-for-byte identical. Without the reassignment, `list` keeps the cleared state from the preceding block, and no trailing clear is needed. A test should compare one seed's CSV row against the old format.